The per-frame GL error report in NativeChartRenderer is buried in a verbose, Kotlin-flavoured block that is hard to read and maintain. It should be collapsed into straightforward Java that prints the same "GL error: " line with the hex-formatted code, so the renderer stays clean.

When glGetError returns a nonzero code, the current code builds the message in several steps. It creates a StringBuilder, puts the error into a one-element Object array, runs that array through Arrays.copyOf for no gain, and formats it with "0x%4X". It then calls Intrinsics.checkNotNullExpressionValue on the result, which String.format can never return as null, before appending and printing. None of those steps changes the output. They only add noise, an Intrinsics dependency in a Java file, and the Arrays import.

I'll replace it all with one System.out.println that joins "GL error: " with String.format("0x%4X", error). Varargs boxes the int the same way the explicit array did. The space-padded four-digit hex stays, so 1282 still prints as "0x 502", and the comment stays accurate. The java.util.Arrays import is then unused and should go. Any Intrinsics import may also be unused afterwards, which still needs a look. A test should confirm that the printed text for a known code is unchanged.